The fragments still cast every `findViewById` result to its view type, for example `(SwipeRefreshLayout)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are no longer needed and now draw redundant-cast warnings that add noise. The wanted outcome is clean lookups across the fragments with identical runtime behaviour, so the real warnings stand out.

In `TransferBetFragment`, `initView` casts the results for the swipe refresh layout and the RecyclerView. `showEmptyView` does the same for the empty-view image and text. The same pattern appears in the sibling fragments: the transfer record and amount fragments, `GameListFragment`, and `LongDragonFragment` with its `VpSwipeRefreshLayout`. This probably means the project targets an SDK where `findViewById` is generic and infers its return type from the assignment, which makes these casts redundant. I drop the cast at each call site and keep the declared field and local types, so the compiler still picks the right type. I prefer that to ignoring or suppressing the warnings, and I don't want to bring in view binding just for this cleanup.

One edge case: where the result is passed straight to a method instead of being assigned, inference might not work and a cast or typed local is still needed. In this fragment every lookup is assigned, so that doesn't arise. Behaviour doesn't change, because a wrong type still fails with a ClassCastException at assignment. A build that compiles and a quick look at the refresh, list and empty views are enough. Other files with the same pattern still need a sweep.